In AndroidBug5497Workaround, the extra view that callers pass to assistActivity is named unclearly: it is "why" in the method and constructor and "nouse" in the field. Readers cannot tell what the argument is for. The name should describe it consistently, and behaviour should not change.

Right now assistActivity(Activity, View why) forwards both arguments to the private constructor. The constructor stores `why` in a field called `nouse`, then finds android.R.id.content and works with its first child. Neither "why" nor "nouse" says what the view is, and the parameter and field have different names, so the link between them is hard to follow. I'll call all three noseView. Because the constructor parameter then has the same name as the field, the assignment needs `this.noseView = noseView`.

This is only a rename, so the public signature keeps the same types and callers that pass a View positionally still compile. Any place in the class that reads `nouse` probably exists and still needs a look, because every such reference has to become noseView. I'll also check other files that mention the old names in comments. No test should change behaviour. A compile and an existing resize check are enough.